StringUtils has only a thin facade today, exposing equals and little else. Callers that need emptiness, blankness or phone-number checks must reach into StringUtils2 directly or write the checks again themselves. The facade should offer these common checks, under the names callers already use.

StringUtils is a final utility class whose methods only forward to StringUtils2. Its equals method, for example, just returns StringUtils2.equals(a, b). Other code probably expects to call this class for not-empty, not-blank and phone validity checks, plus a few alias names such as hasText and isEqual. Since those methods are missing here, each call site either imports StringUtils2 or repeats the logic. I'll add static delegating methods so everything routes through one implementation.

Delegating is better than writing new logic because it keeps behaviour identical to StringUtils2. isNotEmpty and isNotBlank take CharSequence. hasText is an alias of isNotBlank, isEqual an alias of equals, and isValidPhone forwards on. I'll document isNotBlank as true only when the text has a non-whitespace character. Null handling is inherited from StringUtils2 and still needs a look there. Tests should fix null, empty and whitespace-only input for isNotEmpty, isNotBlank and hasText, check that each alias agrees with its target, and compare isValidPhone with StringUtils2 on the same inputs.